The frame chooser's interstitial ad code calls the ads library through opaque members: a field chain on the request builder, a listener method named m, and an a() check on the ad. It should use the library's readable public calls so the ad flow is clear and holds up across library updates.

Right now loadAd registers the test device by reaching through builder.a.d and adding the id straight to that collection. The close callback overrides a method called m, and the show guard calls interstitialAd.a(). It is unclear what those members are meant to be beyond what the comments say: a test-device list, a close callback, a loaded check. Code like this breaks as soon as the library's internals shift, and nobody reading it can tell what it does. The fix is to use the named API for each: addTestDevice on the builder, onAdClosed on the AdListener, and isLoaded on the interstitial. The behavior should stay the same. The same test id gets registered, the next ad still loads when the current one closes, and the image handling in the callback is untouched.

One thing to watch is that onAdClosed has to actually override the library method. Otherwise the callback silently never fires, and picking an image after an ad would do nothing. The @Override annotation guards against that. The null check on interstitialAd still runs after setAdListener, so that ordering doesn't change here. Other places that touch these ad members probably need the same cleanup and still need a look. A test should confirm that closing the ad runs the image handling and reloads an ad.